The `requst` method in the photo translate tool calls `MediaType.parse` twice and throws the results away. These calls do nothing and only confuse readers about which content types are sent. Similar leftovers elsewhere should go too, so the code says only what it does.

In `requst`, one call to `MediaType.parse("application/json;charset=utf-8")` sits at the top and another, `MediaType.parse("multipart/form-data")`, sits in the position 2 branch. Neither result is stored or passed anywhere. The image part already uses `MEDIA_TYPE_PNG`, and the request is built without either parsed value. A reader could easily think the JSON or multipart types are applied to the request, and they are not. The sensible fix is to delete both statements. Wiring them into the request would change what is sent over the wire, and I don't want a behaviour change here.

The handwriting tool has the same pattern, with `JSON` and `FORM_CONTENT_TYPE` locals that nothing uses, so I'm removing those too. In the same pass I'm clearing other dead bits elsewhere: unused locals in `TranslateModel`, a needless `+ ""` and triple-quoted string, and a `short` buffer size in `FileUtil`. No behaviour should change. A test only needs to confirm that the token request and the multipart upload still send the same parts and headers.